The serializer for ExportFvpAttempt is out of step with the rest of the export serializers. It implements a different serializer interface and uses different descriptor, decoder and primitive-serializer types. Its child-serializer, deserialize and descriptor methods also go by names the interface the other export serializers use does not declare. The class therefore no longer fits the serialization layer the project builds against, so FVP attempts cannot be exported or read back with the other export records. It should conform to the same contract as its siblings, and its wire format must stay exactly as it is.

The class builds a 24-element descriptor in its static block and registers "ordinal" and the next three names as required and the rest as optional. Its write method already takes a Z6.r_2 encoder and calls q and x on it. Every other type reference in the class uses the long kotlinx.serialization names: GeneratedSerializer as the interface, SerialDescriptor and PluginGeneratedSerialDescriptor for the descriptor, StringSerializer, IntSerializer, DoubleSerializer, LongSerializer and BooleanSerializer as element serializers, CompositeDecoder and Decoder for reading, KSerializer for the child array and UnknownFieldException for a bad index. The nullable wrapping goes through AbstractValueDecoder.wrapNonNull. So the class mixes two vocabularies. The sibling serializers for ExportAngleV2Frame, ExportAngleV2Analysis and ExportAngleAnalysis use X6.w_2, V6.f_2, X6.P_2 and the X6 primitive singletons, and this class has to match them.

The root cause is the interface. The contract the siblings satisfy is X6.w_2, and under it the members are d() for the descriptor, b() for the child serializers and c(W6.b_2) for decoding, with a(Z6.r_2, Object) for writing. This class still overrides getDescriptor, childSerializers and deserialize, so those overrides no longer line up. I plan to switch the interface and rename those three members. I also want to swap each type for its counterpart: V6.f_2 for the descriptor, X6.P_2 for the builder, W6.a_2 for the composite decoder, T6.a_2 for the child array, and T6.e_2 for the unknown-index throw. For primitives, X6.a0_2.a replaces the string serializer, X6.B_2.a the int, X6.q_2.a the double, X6.H_2.a the long and X6.f_2.a the boolean. These short names are unclear on their own. I am mapping them from how the siblings use them, and I should confirm each mapping before relying on it.

For the nullable wrapper, the other serializers have settled on app.ui.shared.I_2.y. ExportAngleAnalysisSerializer is being moved off z4.b_2.t0 to it as well. I will use that helper here too, not keep AbstractValueDecoder.wrapNonNull, so that every export serializer wraps nullable elements the same way. That way there is a single helper to reason about. I should still check that I_2.y really returns a nullable-accepting serializer, as the old call did.

Nothing about the format may move. The element order, the 24 count, the required and optional flags and the index numbers passed to q and u must stay put, as must the seenMask bits and the encodeDefault checks. The same goes for the static-initializer ordering around INSTANCE, because the descriptor needs INSTANCE already assigned. I am changing only the types and the member names. The descriptor still uses m(...) to register elements, where the siblings call addElement. I leave that call as it is and make sure it exists on X6.P_2. Intrinsics here comes from x6 and is called as h, and I leave that alone too. The decode method's declared return type becomes Object, which probably matches the interface, and callers that expected ExportFvpAttempt from the old name need a look.

Anything that reaches this class through the old method names has to be updated. That includes ExportFvpAttempt's companion or serializer lookup and any code that called getDescriptor or deserialize on it directly. I also need to remove the now-unused kotlinx and AbstractValueDecoder imports.

A test should round-trip an ExportFvpAttempt with every optional field null and again with every field populated, and confirm that the values come back unchanged. It should check that d() reports 24 elements in the registered order and that b() returns 24 serializers. In that array, positions 4 through 21 and 23 should be nullable, and 0 through 3 and 22 should not. Decoding input with an index outside 0 to 23 should raise T6.e_2.